The SunatAdditionalDataMapper, a data-layer mapper, depends on a nested helper class of the loan confirmation screen (LoanConfirmationActivity$ItemKeys). It only uses it for integer values passed to ResponseMessage.dispatch. This ties data mapping to a UI activity in the client payment package, so the mapper cannot be built or reused without that screen. The mapper should stop referring to screen classes while still setting the same payment type and entity type.

Right now the mapper calls LoanConfirmationActivity$ItemKeys.value() three times. Once for paymentTypeCheck, once as the second argument of the payment-type dispatch, and once for entityTypeKey in the entity-type dispatch. None of these calls relate to loan confirmation. They only supply ints for the indexed dispatch. The same pattern shows up in other classes, such as NativeSessionFileGzipper, HttpResponse, LoadSettingsFunction, ParcelModel, FlowKt__ReduceKtsingleOrNullinlinedcollectWhile1, ListOfGoalsBinding and ParcelableValue. Those pull in nested classes of LoanConfirmationActivity, SelectAccountActivity, UpdateProfileDataHostActivity and BiometricHostActivity. So I am cutting these references throughout, not just here.

I'll replace each call with the literal 0 and drop the import. This only keeps behaviour if those helpers return 0 in practice, which is probably the case. I still need to confirm that before relying on it. A different value would send dispatch to another target, and the cast to String for setPaymentType could then fail. I'm choosing the literal over a shared constant holder because a holder would just recreate the same dependency somewhere else.

The other keys stay untouched, including SafeParcelWriter.write(), LazyKeys.value(), StartTimeKeys.value() and zzkk.RemoteActionCompatParcelizer(). A test should map a sample entity and check that the payment type string and entity type come out the same as before.